The push-token component's dependency declarations point at old API types: analytic.AnalyticApi, campaign.AppCampaignApi, deviceinfo.DeviceInfoProviderApi and preferences.PreferencesApi. These no longer match the providers the generated DaggerPushTokenComponent expects, so the component cannot be wired. It needs to build against the current provider types again.

The component file in package app.di5 imports AnalyticApi, AppCampaignApi, DeviceInfoProviderApi and PreferencesApi from old packages. The generated DaggerPushTokenComponent factory now takes app.analytics4.AnalyticsProvider, DependencyProvider, CoreComponent and, in place of IdRepository, app.di10.PreferencesProvider. The dependency types of the component declaration have to agree with those parameters, or Dagger will reject the build. I could rename every use of the four names in the component body and factory. Instead I am importing the new types under the old names, so the rest of the file stays as it is and only the import block changes. The catch is that the alias names now hide the real types. Someone reading the file may think AppCampaignApi is still a campaign API when it is really DependencyProvider.

I still need to check that each aliased type exposes what the component uses, especially preferences, which used to arrive as an IdRepository. Other modules that consume the old API names probably need the same update. A test should build the component through its factory using the new provider types, and confirm that RegistrationPushTokenWorker gets injected.